In the live-room tests, swiping between rooms in the vertical pager is unreliable. A drag that starts over a child that can scroll vertically is taken over by the pager. In tests, the pager never finishes settling after a swipe, and the room activity receives the next room's intent without going through the lifecycle a real device would drive. These tests should page between rooms the way a device does.

The VerticalViewPager swaps X and Y on touch events. It still inherits ViewPager's canScroll, which checks whether a child can scroll horizontally. So a child that scrolls vertically, such as a list, loses the drag to the pager. I'm overriding canScroll to convert the point from the swapped coordinates back into view coordinates, walk the children under the touch point, and ask canScrollVertically(-dy). The check is skipped when the pager has no size yet.

On the test side, the swipe helper dispatches touch events and returns straight away. ViewPager only settles during computeScroll, which normally runs in draw passes, and the test host doesn't run those on its own. So I'll call computeScroll in a polling loop until scrollX is a multiple of the width, using Math.max(1, …) to guard against a zero width. Delivering the started PullStreamActivity intent should also be wrapped in pause() and resume(), because onNewIntent only arrives on a paused activity on a real device.